The settings tests reach the settings screen only from the home screen's title menu, building it outside MainActivity, so the way users also open it, from the CAN analyzer's title inside MainActivity, goes unchecked. Coverage is also thin: the sex change checks only "male" on the server, the account page's own sign-in row and sign-out confirmation are untested, and choosing a country, province and city is never exercised. I want tests that open settings the analyzer's way and pin each of these behaviours, since any of them can regress without a failing test.

Today `openSettings` builds MainActivity, calls `onTitleMenuClick(0, null)` on the home child, takes the next started intent and builds a separate SettingActivity from it. That tests the intent, not the screen as the user meets it inside MainActivity. I want the entry point to be the CAN analyzer: tap its home tile (113) via `HomeTilesTest.tile`, let the main looper run for a moment so the DiagnoseActivity child appears, find the CanAnalyzerFragment by the tag `DiagnoseSession` reports as current, and call `rightTitleClickEvent` with the item index. Item 1 is settings and item 0 the account, so I make one helper, `fromCanAnalyzerTitle(int)`, that returns `main.getCurrentChild()`, and keep `openSettings` as its settings case. That way every existing test that calls `openSettings` moves to the in-MainActivity path with no change of its own.

The chooser pages I am about to test need to look for text before it has finished loading, so `shown`'s layout step has to be usable on its own. I split out `layout(screen)`, which measures and lays the decor at 1280 by 800 and returns it; `shown` keeps its assertions on top of it. Other test classes in the package can then reuse `layout`, `shown`, `tap` and `idle`. `tap` also gains a String overload, because country and city names are data, not string resources.

The sex test currently picks male, presses back and waits for the server's `sex` to be "1". That says nothing about the local copy or about switching back. I loop over "1" then "0": choose male or female, go back, and wait until both the account server's details and `PreferenceHelper`'s stored `UserInfo.getSex()` agree; then reopen the sex page and assert the matching option is checked, so the page opens on the kept value. Finally the information row should read the sex label followed by the female label. Back navigation is repeated often enough to become a `back` helper that also idles.

For the account page I need a fresh user each time, so `register(prefix)` registers a uniquely named user through `SubUserService` with password Secret#1. The test opens the account page, taps the sign-in row, builds the LoginActivity from the started intent, logs in, and waits for it to finish; the account page must then show the remote user name label plus the name. Tapping the sign-out row must bring up a dialog whose window contains the logout question, found through `ShadowDialog.getLatestDialog()`, rather than signing out at once.

Areas are the trickiest part. `chooseArea` registers and signs in a new user (probably through the existing `signIn` helper), opens personal information, taps the country row and picks each named area in turn. Some entries are plain clickable rows and others are ListView items with no click listener of their own, so `pick` waits until the text appears, taps it directly if the view has a listener, and otherwise climbs to the child of the ListView and calls `performItemClick` with its position and id. After the choice the page must return to PersonInformationFragment, and reopening the country page must mark the chosen country with its `iv_selected` view.

The test then pins what the server keeps: China, Guangdong, Shenzhen with city code 4403 for one user, and for another user choosing only United States, province and city codes of 0. Using two users also shows that one user's choice does not leak into another's.